The authorization presenter's parameter names are misleading. verifyToken labels the user's verification code as "clientId", and its other arguments have unclear names like "nm" and "token". resendToken likewise names its inputs "clientId" and "phoneNumber". Anyone wiring up the activation screen can easily pass the wrong value. The signatures and their doc comment should say plainly what each argument is, and behaviour should stay the same.

In verifyToken, the second argument is called clientId, but it is passed as the second value to ConfirmPlusVerifyBody.ParamPost.build. The real client id comes from preferences under "PREF_CLIENT_ID" and goes first. So that argument is the verification code the user typed, and the doc comment's phrase "the clientId argument second" adds to the confusion. I am renaming it to verificationCode and the other two to deviceId and phoneNumber. I am also rewording the comment to say the stored client id goes first and the verification code second. resendToken ignores its string arguments and just calls sendPhoneNumber(context), so I am only renaming its parameters to phoneNumber and deviceId.

The method bodies stay the same, so the request contents and the status-0 path through sendPhoneNumber do not change. I am renaming instead of reordering, so the meaning of each position stays put. One risk remains with resendToken, whose positional labels now change. The callers still need a look to confirm they pass values in the order the new names describe. The view's handleError gets a matching rename of its second parameter, from errorURL to phoneNumber. A test should check that verifyToken builds its params with the preference client id first and the supplied verification code second.